When a device asks for a login from the message box handler, the user still gets the old Swing login dialog from the framework's frontend dialogs. The device login action is moving to the JavaFX login dialog in the auth package, so users would see two different login dialogs depending on which path triggered the login. The login prompt raised through the message box handler should use the same JavaFX dialog. It should still return the chosen user level and password when the user confirms and picks a level, and nothing otherwise.

Right now showLoginDialog runs on the Swing thread through a SwingSynchronCallable. It looks up the DeviceWrapperRepository bean, wraps the IETDevice in its core device wrapper, and builds the frontend LoginDialog with the device's current user level and two boolean flags. It shows that dialog modally over m_owner and builds Credentials only when getSuccess() is true and a user level was picked. The same dialog is being retired in LogInDeviceAction in favour of de.galrivio.sopas.etlogic.auth.LoginDialog. This handler is probably the last place that still depends on the old one here.

The new dialog is a JavaFX window, so I can no longer build it on the EDT. I'll build it and wait for it with FXUtil.callLaterAndWait, like LogInDeviceAction does. That call throws InvocationTargetException, so the existing catch, which logs and rethrows as RuntimeException, still fits. The new constructor takes the IETDevice directly, so the wrapper lookup and UserLevel.fromInt go away, and the dialog offers the user levels itself. I pass null as the owner, because m_owner is an AWT Container and can't be an FX parent. I pass false as the third argument, while the device action passes true. I'm matching the old handler's choice of "false" for its group flag, but that mapping to the new parameter still needs checking. Success becomes showModal() returning DialogOption.OK.

For the edge cases: the result must stay null when the user cancels or confirms without a level, so callers' null checks keep working. The old imports of the Swing dialog, DeviceWrapperRepository and UserLevel in this class should probably go if nothing else uses them. A test should pin down three cases: OK with a level gives Credentials holding that level and the password, cancel gives null, and OK without a level gives null. It should also check that a failure on the FX thread comes out as a RuntimeException.